Every activity hardcodes its full endpoint address in its NetUtils.sendPostReQuest call. The hosts and schemes differ between screens, some http and some https, across several domains. Endpoints should be defined in one shared place so the server can be changed or kept consistent without editing each screen.

Right now SelectBrandActivity builds its parameters and then posts to a literal URL for the get_all_brands endpoint, tagging the request "get_all_car_brand". It passes limit 10000 and page 1 so the whole brand list comes back in one request. Other screens do the same thing with their own literal strings, and those strings disagree. Some use http and some https, and the hosts differ across parking-app, parking-service and epark. That drift is the problem: nobody can switch environments or fix a scheme in one place. So I'm collecting the endpoints as constants in a shared DUrl class in the utils package and referencing those constants at each call site.

A constant per endpoint is a lighter step than a base URL plus path concatenation, and it keeps the current call shape. The request tags and parameters stay exactly as they are, because the response handlers probably key off the tag. Each constant has to resolve to a working endpoint for that screen. Since the hosts and schemes vary today, I need to confirm which of them is correct before choosing the value for REQUEST_GET_ALL_CAR_BRAND and its siblings. A test should check that each constant resolves to the intended endpoint path, and that the brand request still sends limit 10000 and page 1.